The test for starting a live broadcast goes straight to the anchor room through a shared helper, so the start screen itself is never exercised. Nothing checks that the beauty panel opens, that switching beauty off is reflected on the start screen's beauty button, or that a typed title and the start button lead to the anchor room. I want this test to walk the real start flow, including turning beauty off, so that a regression in the pre-live setup screen is caught rather than skipped. The later checks on the room's live state should stay as they are.

Right now startLiveOpensTheAnchorRoom calls startLive("13900000011") and gets an anchor Activity back. Then it looks up the LiveRoom in backend.state.liveRooms and asserts isLive(). Whatever startLive does inside, this test only checks the end state. The beauty toggle, the title field and the start button on LiveStartActivity get no assertion of their own here. The setup screen is where the anchor makes choices, so I want this one test to spell the flow out inline instead of hiding it behind the helper. Other tests probably still use startLive for brevity, so I leave the helper alone.

The inline flow goes like this. Register the member with AppHost.PASSWORD and set identityChecked so the start screen is reachable. Sign in, switch to tab 1, tap video_live_start_view, then expect and open LiveStartActivity. On that screen I tap ic_beaty and take the latest PopupWindow from the Robolectric application shadow. I assert that it is a BeautyParamsPanel and is showing, which needs the BeautyParamsPanel import. Then I tap beauty_switch inside its content view. The check for the disabled state is that the ic_beaty ImageView now shows icon_beauty_disable, read through getCreatedFromResId on the drawable shadow, which needs the ImageView import. That confirms the panel really feeds back to the screen rather than only changing its own state.

I dismiss the panel before typing a title, so the popup can't intercept later taps. I type "晚上好" into title_view and take a screenshot of the configured screen. Then I tap btn_start and open the expected LiveAnchorActivity as anchorRoom. That keeps the rest of the test, the backend live-room lookup and its assertions, unchanged.